The game tabs misbehave in a few ways. A tab for any vendor other than the default can hang on its first run while it sets up its local game list. When the catalogue server answers with an error status, or with an empty result list, the tab crashes instead of keeping what it already showed. Every tab also shares one context, the one from whichever tab was created last. Each tab should stand on its own, recover from bad replies, and start cleanly for any vendor.

Right now `mContext` is a static field that each `onCreateView` overwrites. That means every ImageTab reads files and assets through whatever context the newest tab set. I'm making it an instance field, so each fragment uses the context of its own current activity.

The first-run path in the favourites loader is broken for other vendors. When `which+".json"` is missing, it copies the bundled 4j.json, but always to 4j.json, and then calls itself again. For any `which` other than "4j" the file it checks never appears, so it keeps copying and recursing with no end. The fix is to write the copy to `myFile` itself. After that, the single recursive call finds the file and reads it. Pointing the check at 4j.json instead would only hide the problem, because the vendor would never get a file of its own.

Both Retrofit callbacks assume `response.body()` is non-null. `onResponse` also fires for error statuses, and then the body is null. In the first callback I send a null body through `onFailure(call, null)` so the retry UI behaves the same as on a network failure. I still need to check that `onFailure` copes with a null throwable. The debug log calls `get(0)`, which throws on an empty result list, so it should log only when there are results. In the cache-refresh callback, a null body should simply return so the old cache stays as it is.

For tests, I'll have the shared test server return a 500 for a null reply. Then I'll check that an error reply leaves both 4j.json and the grid unchanged. Another test will add a fragment with params "arcade" and check that arcade.json exists afterwards.